DoubleUtils shares static DecimalFormat instances. When several threads format or parse amounts at the same moment, they can get corrupted strings or wrong numbers. Formatting and parsing need to give the same results under concurrent use as they do on one thread, because these helpers are called from code that runs in parallel.

DoubleUtils keeps two static formatters, df with the pattern "0.00" and dfPercent with "0.##". defaultIfNull, percentDefaultIfNull and parse all use them with no coordination. DecimalFormat keeps mutable internal state during format and parse, so concurrent callers can interfere with each other. I could build a new formatter per call or keep one per thread in a ThreadLocal. Making the methods that touch df or dfPercent synchronized is the smallest fix. It keeps the single shared instances and the locale-based setup, and these calls are short, so contention should be acceptable. I also extend the comment on df to say why the methods are synchronized.

The test in DoubleUtilsTest should pin down correctness under concurrency. It first builds a thousand formatted strings and their parsed values on one thread. Four pool threads then re-parse every string fifty times, and the test asserts that none of the results differ. Because the strings come from defaultIfNull, the test does not depend on the locale.